The Scala/Akka/Play match point registrar still builds its rules against the older rule API: the old installer and registry classes, the separate class-method, nested and string match rules, and the old binding and config types. The rest of the agent has moved to the session-based instrumentation API. This registrar is now out of step with it.

Two bindings also point at interceptors that are no longer the ones bound at startup. The registrar should work with the current API. Its bindings should be applied as one batch, with a failure logged rather than breaking startup, and each binding should target the interceptor that is actually registered.

Today `MatchPointRegistrar` holds two `RuleDefinitionInstaller`s (for `ScalaTransactionRules` and `SecondaryRuleSet`) and an `InterceptorRuleRegistry`. It takes a `ScalaInstrumentationConfig`. In `start()` it registers `ScalaTransactionRules.matchers` through `getMatcherRegistry()`, then calls `registerRules()`, `installBootstrapRules()` and `registerSplitRule()`. Each rule other than the split rule, which uses a `SplitMatchCriteria`, is built as a `ClassMethodMatchRule` or a `NestedMatchRule`/`StringMatchRule` pair, wrapped in a `RuleBinding` and handed to `addRule`. There is no notion of a batch: every rule goes in as it is created. The surrounding code now uses `InstrumentationSession` with `addBinding`, `InterceptorBinding` and `MethodMatchRule`; the sibling `InterceptorRegistrar` already extends `InstrumentationSession` and uses those types. So this class is the odd one out.

The plan is a straight move to the session API rather than an adapter over the old registry. The field types become `TransactionMonitorDelegate` and `InstrumentationSession`, and the config parameter becomes `ConfigChangeListener`, which is the type the servlet-side code now imports. Matchers go through `getClassRules().addClassRules`.

All registration in `start()` gets bracketed: `begin()` before `registerRules()`, and `commit()` after `registerSplitRule()`. The bootstrap and split bindings therefore land in the same batch as the string, entry, JDBC and servlet bindings. `commit()` can throw `InstrumentationException`. I catch it and call its `log` with the class's simple name so that `transactionRules.start(log)` and the delegate `register()` calls still run. Letting it propagate would take down the whole Scala monitor over one bad binding.

The rule rewrites are mostly mechanical, with two spots that need care. The nested rule, a class-name STARTSWITH match wrapping a method-name EQUALS match, becomes a single `MethodMatchRule` built from two `StringMatch`es. I need to confirm that this constructor reads them as class match then method match, so the semantics stay the same. The split binding used `setEntryRule(rule)`; `InterceptorBinding` only offers `setConfig`. I need to check that `setConfig` accepts an `EntryRule` as well as the `ExitCallConfig` used for the response binding, and that `PojoEntryPointInterceptor` reads it back from there.

Two interceptor targets also change to match what `InterceptorRegistrar2` now binds as fast instances. The JDBC binding moves from `ComponentRuleInterceptor` to `AkkaActorConsumerInterceptor`, and the headers binding moves from `HttpRuleInterceptor` to `PlayJavaHttpErrorInterceptor`. If the binding and the fast-instance registration disagree, the binding probably resolves to nothing at runtime.

The comment about ordering stays true: the web request binding must still be added before the headers binding, and I keep that order. `RuleSetInstaller.installInitialRules` receives `this.ruleRegistry`, so it probably needs its parameter retyped to `InstrumentationSession`. Any other caller constructing `MatchPointRegistrar` with the old config type needs updating too. Both still need a look.

A test should pin down several things. `start()` should open and commit exactly one session, and the split and bootstrap bindings should be part of it. A failing commit should be logged, and the delegates should still be registered afterwards. The JDBC and headers bindings should target `AkkaActorConsumerInterceptor` and `PlayJavaHttpErrorInterceptor`. The combined class/method rule should match the same classes and methods as before. The web request binding should precede the headers binding, and the response binding should carry an enabled `ExitCallConfig`.